When the Home screen blurs its layout behind an overlay, the tint does not come out dark blue as intended. The overlay should use the real BlueDark colour so the blurred background matches the app's palette and reads properly under the overlay.

In HomeActivity, two places call Blurry.with(this) with radius 25, sampling 2 and a 500 ms animation onto constraintLayoutHome, and both pass R.color.BlueDark straight to .color(). That value is a resource ID, not an ARGB colour. Blurry probably treats the int as a colour value, so the ID's bits become a meaningless tint instead of the dark blue defined in resources. The fix is to resolve the ID first with getColor(R.color.BlueDark) at both call sites. I'll use the activity's own getColor rather than ContextCompat, on the probable assumption that the project's minimum SDK already allows it. That still needs a check.

Nothing else in the blur chain changes, and both sites need the same correction so the two overlays look alike. A Robolectric test that triggers the blur should assert that the overlay colour equals the resolved BlueDark value, not the resource ID.